The bag's vehicles and themes tabs hold custom privileges: the user picks one and goes on to build a custom vehicle or a custom room theme. None of these flows has a test today, and reaching them takes a long tap path through the app. We want tests for both flows, the vehicle's upload and submit and the theme's preview and save. To write them without copying the navigation, other test classes in other packages need a shared way into the bag and into a privilege's next screen.

The store test class can already open the store and find a list's row by the text in one of its views. Its row helper is private, though, and the path from login to a bag tab lives only inside its own tests. The new vehicle and theme tests are in other packages, and each needs the same steps. It logs in, taps the "Me" tab and the store entry, switches to the bag with the right button and picks a tab by name. Then it taps the privilege row by its amount text, picks the lone privilege in the list and saves. Copying that into each test would scatter the same fragile clicks.

So I am adding two public static helpers to the store test and making the row finder public. openBag takes a phone and a tab name and returns the bag activity. usePrivilege takes the phone, the tab, the id of the amount view and the amount text, and returns whatever activity the save opens. Vehicles and themes lay out the amount in different views, so the caller passes both the id and the amount text. The privileges list should hold exactly one entry, and I assert its days read "7". Then a change in the seeded data fails loudly here and does not show up as a confusing cast error later. Each step waits for the row to show before clicking, because the lists fill from the server.

Callers cast the returned Activity to ActivityCustomVehicleUpload or ActivityCustomTheme. A wrong tab or amount then shows up as a failed wait or a class cast, which is enough. The existing store tests should keep working unchanged.